The gift menu dialog has accumulated small readability problems that make it harder to maintain. The constructor's list parameter has the same name as the field it fills, so the body has to lean on "this." to tell them apart. Balance labels are built through verbose StringBuilder chains. Refresh paths copy results into throwaway locals. Two page-indicator callbacks declare a Drawable nobody uses, which keeps an otherwise unneeded import alive. The dialog should behave exactly as it does now, with labels, balances and gift lists unchanged, but read more simply.

The constructor of GiftMainMenuDialog takes a List<GiftInfo> called mList, and the class also has a field called mList. Inside the constructor, "mList" means the parameter and "this.mList" means the field. The code is correct today: it clears the field, null-checks the parameter, then adds the parameter's contents to the field. But the "m" prefix normally marks a member, so a reader can easily misread which list is which. If someone later drops a "this.", the list could end up copied into itself. I'll rename the parameter to list. The null check and the addAll then read plainly, and the field keeps its name.

Balance labels are built in several places with new StringBuilder("我的").append(...).append(": ").toString(). That covers the two-currency and one-currency branches in onCreate and the single-balance fallback later on. I'll replace each with plain string concatenation. Concatenation turns a null from currencyTypeMap.get the same way append does, so any existing "null" label text is unchanged, and the output is identical. The balance amounts are a similar case. new StringBuilder(x/100.0d+"").toString() wraps a string that already exists, so passing userBalance.getBalance()/100.0d+"" directly gives the same text. The branch that shows a decimal only when getType() is "1" stays as it is.

In the three tab-switch handlers, the result of getGiftInfoList(false,null), getCarGiftInfoList(false,null) or getMatInfoList(false) goes into a local and then into addAll. I'll pass the call straight to addAll. Two locals were named mGiftInfos, which repeats the member-prefix confusion, and another was named list, which would shadow nothing now but would read oddly next to the renamed constructor parameter. A null return would throw in addAll today just as it will afterwards, so behavior doesn't change there. Whether those getters can return null still deserves a look, but I'm not going to add a guard as part of this cleanup.

Both onScreenComplete callbacks declare Drawable drawable = null and never use it. The loop sets the indicator on each ImageView directly. I'll remove both declarations. That leaves android.graphics.drawable.Drawable with no users in the file, so its import goes too. BitmapDrawable and ColorDrawable are still imported, and I'm leaving them alone.

I considered going further, for example pulling the repeated "我的" + name + ": " into a helper, or merging the near-identical tab handlers. That would change the structure, not just remove noise. It's better as a separate change, where it can be reviewed on its own merits. This pass stays strictly local and equivalent. Nothing outside this file needs to change, because the constructor's signature types and order are untouched and parameter names aren't part of the call contract.

There isn't much new behavior to test. A check should confirm that the balance name labels still read "我的" plus the currency name plus ": " for both the one-currency and two-currency layouts. Type-"1" balances should still show the value divided by 100 as a double string, and other types should show the raw value. Constructing the dialog with a null list should leave mList empty, and a non-null list should have its contents copied in. Switching tabs should still fully replace the list contents from FenberixLive.